The view binding classes look up their required child views through a helper from the Ktor I/O library, `InputKt.findChildViewById(id, rootView)`. That makes the UI layer depend on an unrelated networking library. The bindings should use the standard AndroidX view-binding lookup, and their behaviour should not change.

Today each `bind(View rootView)` method, including the one in `FragmentImportantAppsPagerBinding`, calls `InputKt.findChildViewById(id, rootView)` for each required child. It casts the result to the expected type, here `TabLayout` for `R.id.sliding_tabs` and `ViewPager2` for `R.id.viewpager`. On null it breaks out of the `missingId` block so the failing id is reported. The problem is the import from `io.ktor.utils.io.core`. View binding has nothing to do with Ktor, and the Kotlin facade name `InputKt` makes it unclear why that helper is used at all. The obvious home for this lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, which these classes already sit next to through `ViewBinding`. That is why I switch to it rather than writing a local helper.

The AndroidX method takes its arguments in the opposite order: `(rootView, id)`. Every call site has to be flipped, not just re-imported. The same swap applies across all the binding classes that use the Ktor helper. Each one should lose the Ktor import so nothing still pulls it in. The null checks, the `missingId` labels and the casts stay exactly as they are, so errors for missing views still name the first absent id in order. A test should bind a layout that has both children and get a binding back. It should also bind one missing `sliding_tabs` and check that the error names that id.